The initialization dialog panel has casts that do nothing: an element of approxErrorPoints is cast to double[], and panel is cast to ApproximationPanel, when both are already of those types. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

Two spots in InitDialogPanel cast a value to the type it already has. The export loop that prints error points casts approxErrorPoints[i] to double[] before reading points[0] and the remaining columns. The re-initialize dialog code casts panel to ApproximationPanel when assigning reInitPanel. Judging by these lines, approxErrorPoints is probably already declared as a double[][] and panel as an ApproximationPanel. If so, the casts are leftovers and only generate warnings. I still need to check the declarations to confirm this, because if either one is wider, dropping the cast would stop the code compiling.

The fix is just to drop both casts. I considered changing the declarations instead, but they already have the right types, so that isn't needed. Once the cast is gone, a successful compile is enough to prove the types match. Output and dialog behaviour stay identical, so no new test is needed beyond the existing build and any tests that already cover the error-point export.